The save-slot summary data on the game canvas sits in two arrays named `bufferA` and `bufferB`. Those names say nothing about what is stored, so the load menu and the tests are hard to read. The names should say plainly that one array holds each slot's chapter and the other holds its turn count.

GameCanvas allocates two five-byte arrays, `bufferA` and `bufferB`. GameMenuScreen sets every entry to -1 at startup, and SaveManager.loadTable fills them slot by slot. Each slot's entry in the first array comes from the record's first byte, which is the chapter (`block`), and its entry in the second array from its second byte, which is `actCount`. The menu then treats -1 in the first array as an empty slot, passes the value to getChapterTitle, and shows the second as "第 n 回合" using n = value/2+1. The arrays are clearly the chapter and turn summaries, so I'm renaming them `recordChapters` and `recordTurns`. That is better than adding comments, which the field names would still contradict.

The fields are public, so every reader has to follow. That covers the menu's reset loop, drawing and selection check, and the loadTable call. The menu method that does this loading is misnamed `saveRecords` and becomes `loadRecordSummaries`. loadTable's parameters, still named for "level" and "unit number", get the same names. The field `deload`, which is the record number, and `isAdd` in syncTable get clearer names too. The shop and title tests refer to the fields by name and must be updated. They should keep checking that empty slots read -1 and that the chapter and turn values land in the right array. Behaviour does not change.